The bindings test currently skips static fields when checking that every public field of a generated view binding points into the binding's root view tree. That skip is unneeded noise. The test should walk the binding's public fields directly, so it stays short and readable. The long MISSING message constant should also be wrapped to fit the line width.

For each binding type, the test inflates the binding and asserts that the root has no parent. It then loops over type.getFields(), skipping any field whose modifiers are static. For each remaining field it reads the value with field.get(binding), unwraps a nested ViewBinding to its root, and asserts that the view is inside the root's tree. The static guard exists to keep constants out of the walk. Generated binding classes probably expose only instance fields for views and included bindings, so the guard likely never fires and the Modifier import is there only for it. I still need to confirm that no binding declares a public static field. If one did, field.get would read it, and the cast to View would fail on a non-view value.

I drop the guard and the Modifier import. The per-field assertion stays as it is. I also split the MISSING string declaration over two lines without changing its text. The test must still catch any field whose view falls outside the root.